The edit-my-profile screen test covers the avatar, sex, grade, tags, signature and nickname, but nothing checks the level explanation that a user can open from that screen. If the "ask" entry stopped opening the explanation page, or the page stopped loading real content, no test would notice. Extend the profile-editing coverage so that tapping the explanation entry opens the forum-style web page, and that page serves the explanation text.

Today editsAndSavesTheProfile logs in as 13800000053, builds EditMyInfoAcitivity, waits for the nickname "改资料同学" in tv_user_name, and then goes straight to the avatar picker through cv_user_icon. The tv_ask view is never clicked. Clicking it probably starts ForumActivity, which hosts a WebView with id webView, and that view loads an explanation URL. I want to check the whole path rather than only the intent: the activity that comes up, the URL its WebView loads, and what that URL returns.

I click tv_ask just after the nickname appears, so the profile has loaded, and before the avatar flow, so the intent queue holds nothing else. I take the activity with next(ForumActivity.class) and read getLastLoadedUrl from the WebView's shadow. Robolectric does not render pages, so I fetch the URL myself with URL.openStream and read it into one string using a Scanner with the "\A" delimiter in UTF-8. Then I assert the body contains "<h1>说明</h1>". Checking only the URL string would still pass if the served page broke or the address went stale. This probably depends on the test backend serving that page, which I still need to confirm. The fetch throws checked exceptions, so the test method must declare throws Exception. It also needs imports for WebView, ForumActivity, URL and Scanner, and the class doc should mention the level explanation.